In the five-organ self-test screen, the score sent for a question can be wrong after a first submission. Once a ticked question has been submitted, unticking it and submitting again still sends the ticked score instead of the unticked one. Separately, when the question list is built again for the same screen, old questions, answers and tick state appear to be kept and new ones appended, so numbering, answers and the submit button's visibility can be off. Every submission should reflect exactly the current ticks, and each rebuild should start from a clean list.

On submit, the img_tijiao handler walks checkViews and, only for ticked questions, parses the subject id from the matching "id!@@!score" entry in answers, finds that subject across all groups of model.getLists(), and overwrites the entry with the second option's score. Unticked entries are left alone, on the assumption that they still hold the first option's score from buildQuestions. That assumption breaks as soon as a submit has happened: the overwrite persists in answers, so a question ticked then unticked keeps the second option's score. The fix I want is to recompute every entry on every submit, picking option index 1 when ticked and 0 when unticked, and reusing the same subject lookup. That keeps the loop shape and avoids a separate reset pass. It still needs at least two options per question, as the existing comment says, and I'll update that comment to describe the new behaviour.

The other half is in the builder. It starts number at 1 and appends to linContent, answers and checkViews, but nothing clears them first, so calling it again duplicates views and leaves indices in answers misaligned with checkViews. I'll clear linContent's views, answers and checkViews, reset checkedCount to 0, and hide imgTijiao before the loop. Hiding it probably matches the state when nothing is ticked; I should confirm the tick handling shows it again once checkedCount rises, and confirm that checkedCount and imgTijiao are the fields involved there.

A test should pin down that tick, submit, untick, submit sends the first option's score, that ticking sends the second, and that rebuilding yields exactly one set of views and answers with numbering restarting and the submit button hidden.